During an exam, answers and exam progress are saved to the server as the student works. When several saves fire in quick succession, for example when a student changes an answer twice, they can reach the server out of order. An older answer can then overwrite a newer one. The same risk applies to self-evaluation scores and marking. Saves from the exam-taking and self-evaluation screens should reach the server in the order the student made them, so the server always ends up holding the latest answer. Results should still be delivered back on the main thread as they are now.

In the exam-taking presenter, every save call (saveQuestionRecord, saveExamRecord, saveCourseExam) wraps its Retrofit observable with io(). That helper subscribes on Schedulers.io() and observes on the Android main thread. Schedulers.io() is a pool that grows to fit the load, so two saves issued back to back can run on different threads at the same time. Nothing guarantees which request the server handles first. If a student picks answer A and then quickly changes to B, the A request can land after B and the stored answer goes back to A. The self-evaluation presenter has the same problem in examMarkScore and examMark.

What I want is for these writes to run one at a time, in the order they were issued. ExamModel already centralizes scheduler choice in io(), so I'll add a sibling helper next to it, inOrder(). It subscribes on Schedulers.single() and still observes on AndroidSchedulers.mainThread(). Because single() is one shared thread, subscriptions queue up in submission order. Each blocking Retrofit call finishes before the next one starts. I'm leaving io() unchanged and keeping it imported, because reads and other calls in these presenters don't need ordering and should stay parallel. An alternative is a per-presenter queue or concatMap over a subject, but that needs more plumbing and lifecycle handling. The shared single thread is simpler and probably fine, since saves are small. I'll check whether anything else in the app uses Schedulers.single(), because that would share the queue.

There is a trade-off: one slow or hanging save delays every save behind it, across both presenters, until it times out. Ordering also holds only while the Retrofit observable does its work synchronously on the subscribing thread. I should confirm the API interface uses the blocking call adapter rather than an async one, or the ordering would be lost. If a subscription is disposed while it is still queued, it simply never runs. That seems acceptable.

A test should issue two saveQuestionRecord calls quickly against a mock server that delays the first response. It should assert that the server receives the requests sequentially in call order and that callbacks arrive on the main thread.